The dialog setup code in PrintForceDialog, and in the other Swing dialogs like it, carries comments that only translate numeric magic values into constant names: "fill 3 is VERTICAL", "anchor 17 is WEST", "FlowLayout(2) is RIGHT", and so on. The code already uses the named constants, so these notes add nothing, clutter the layout code, and mislead readers into thinking raw numbers are still present. The wanted outcome is layout code that reads cleanly with only comments that carry real information. Nothing should change about how any dialog looks or behaves.

In PrintForceDialog the layout code already uses named constants everywhere I look: TitledBorder.LEFT and TitledBorder.TOP for the "Select Variable" border, GridBagConstraints.VERTICAL, BOTH and WEST for grid8, grid9 and grid17, and FlowLayout.RIGHT for BottomPanel. Five of those lines still have a comment above them explaining the integer value behind the constant, such as "fill 1 is BOTH" or "anchor 17 is WEST". The comments were probably useful when the arguments were literal numbers. Now that the constants are spelled out, they only repeat the code. One also mentions values used "elsewhere", like "fill 2 is HORIZONTAL", which drift easily and may no longer match.

I'm deleting these comments outright rather than rewording them. A rewritten comment would just say again what the constant name already says. The same pattern appears in LoadFromDataSetDialog, FlowAtBoundaryDialog, SwirlProfileDialog, BlockMeltingDialog and GridMinMaxDialog. Those cover TitledBorder arguments, GridBag fill and anchor, FlowLayout alignment, Font styles, SwingConstants, BoxLayout axes and the scroll bar policy, so I'm clearing them in all those files together for consistency. Other dialogs probably have the same notes and still need a look.

The risk is touching code by accident. Only comment lines may go. Every setBorder, fill, anchor, insets and setLayout call has to stay exactly as it is. There is no behaviour to test. The check is that the build still compiles and that each dialog renders with the same layout as before, which a quick visual pass or any existing UI tests should confirm.